Several holders configure HorizontalNewsAdapter with bare numbers such as 3, 6, 9 or 4 to pick an item style. Nobody can tell which layout a number selects without reading the adapter. Callers should name the style so the intent is readable and mistyped values are easier to catch.

In TopicStyleHolder the cover style picks the inner list's look. Cover style 2 calls adapter.setItemStyle(3), cover style 3 calls setItemStyle(6), and any other value leaves the style unset. These magic numbers are the adapter's view types. Other holders pass 9 and 4 the same way, 5 through setShowStyle and 8 through setItemType, plus 1 and 2 through setShowType. So I want the adapter to expose named constants and have every caller use them. I am not turning it into an enum, because the adapter probably switches on these ints in getItemViewType and an enum would ripple through it.

The constants have to keep exactly the old values: TYPE_TOPIC for 3 and TYPE_TOPIC_TXT for 6, so behaviour does not change. The branch logic, including the unhandled cover styles, stays as it is. I still need to check how the adapter's setters store these values and whether TYPE_HORIZONTAL_VIDEO and TYPE_VERTICAL_VIDEO really equal 1 and 2. A small test should assert each constant's numeric value.